The tests that cover a push notification and the customer opinion form skip the paths a real user takes. The push test builds the extras the loading screen expects by hand and starts the app with them. It never checks that the messaging service actually posts a notification whose tap leads there. The complaint test opens the opinion screen directly, with its booking code already set, instead of reaching it from the drawer. Both flows should be exercised end to end, so a break between the service, the notification and the screens, or in the drawer entry, gets caught.

Right now pushNotificationOpensItsScreen builds a Bundle with notificationType, categoryId and the sort fields. It puts that into an Intent under "fcmBundle", with "isFcmNotification" set to 170718, and calls start. So the test assumes the shape of the intent the service posts. If MyFirebaseMessagingService stops building that intent, or builds it differently, the test still passes. In ResellTest, opinionPostsComplaint opens CustomerOpinionFragment through home.open with bookingCode preset. That skips the drawer item and the booking code field the user types into.

For the push I want to go through the service itself. The push helper that AppTest gains builds the service with Robolectric and feeds it a RemoteMessage carrying the data pairs. It then takes the last notification from the shadow NotificationManager and starts home from the saved intent of its contentIntent. The test then only lists the data a server would send. I add a "title" to that data, because the service probably needs one to post a notification at all. It is worth checking what the service does with a blank title. The assertion stays the same: NewCategoryWiseFragment is found by tag. Faking the service's output more carefully would only move the assumption somewhere else, so I don't do that.

For the opinion flow I start home, tap the drawer item R.id.customer_opinion, and pick up the fragment in containerHome as a CustomerOpinionFragment. That cast fails loudly if the drawer opens something else. The user types the booking code, so I set it through etComplainBookingCode rather than the field. I need to make sure that value is what gets posted, and that a preset bookingCode doesn't override what was typed. The test moves from ResellTest into HomeShellTest because it now starts at the drawer. ResellTest drops its CustomerOpinionFragment and ShadowToast imports, and HomeShellTest gains them. HomeShellTest no longer needs the Bundle import.

The complaint test must pin down two things. The order stored with CouponId 5002 gets "Late delivery" as its Complaint, and the latest toast reads opinion_submit_success. Calling idle after the submit click lets the request finish before those checks run.